The start-up check in ShellJobsTest claims to confirm that MMKV is initialised, but it only writes a key and reads it back through a generic helper. That says nothing about app behaviour. The check should prove initialisation through something the app really relies on, such as reading a stored battery value, so a broken start-up shows up as a failed feature.

In the start-up test, after confirming that the BindService binder reaches MyApp and that SharedPrefs holds isFirstTime, the MMKV part calls MMKVUtils.putInt("k", 7) and reads it back. That only exercises a generic helper with a throwaway key. It does not say whether the stored data the app actually reads is available right after start. I want the assertion to go through a real consumer. StorageUtils.getTemperature() reads the battery temperature that is kept in MMKV, so if MMKV were not initialised, that read would probably fail or throw.

On a fresh install nothing has been written yet, so I expect 0f with a zero delta. I still need to confirm that 0f really is the default getTemperature() returns when nothing is stored. I drop the MMKVUtils import and import StorageUtils, and add a short comment tying the check to initialisation at start. The other assertions in this test stay as they are.